The Javadoc comments in HostExample and in the host tests start with labels such as "H1:", "H2:", "H3, H4:", "H5:" and "H6:". Nothing in the code defines these labels, so a reader has no way to find out what they mean. They make the comments harder to read, and they suggest a numbering that may not hold once the code changes. The comments should start with a plain description of what each method or test covers, without the labels. No behaviour should change.

In HostExample, each private helper has a Javadoc that opens with a label: diBatchMessage has "H1:", etlStatusMessages has "H2:", jobs has "H3, H4:", upgrades has "H5:" and sdkCalls has "H6:". The tests carry the same labels. MQConsumerFacadeTest is marked H1 and EtlCallbackConsumerTest is marked H2. The labels seem to link a helper to the test class that covers the same scenario, but nothing in the code explains that. They only work if someone keeps the numbering in line by hand, and it will drift as scenarios are added or merged. The text after each label already says what the method or test is about, for example the message AbstractDIIntegrateService.batchDistribute publishes, or the ETL callback queue, so the label adds nothing that text does not.

I could write the labels out in full or keep a key somewhere. That would still leave a second naming scheme on top of the class and method names, and those names already make the link. I will delete the label and its colon, and capitalise the first word so each comment still reads as a sentence. The rest of each sentence stays the same, including the identifiers it names, such as excute() and MainModelFieldParameter.

These are comments only, so no method bodies, signatures or queue names change. The same labels probably appear in other host tests too, such as those for jobs, upgrades and the SDK field service, and they need to be removed at the same time so none are left behind. A search for the "H" plus digit pattern in comments will confirm that. No new test is needed. The build should still compile and the existing tests should run as before.